The ticket row helper still gets its theme colours from ThemeHelper, even though theme colour lookup is being gathered into the shared view utilities. The ticket list should keep the same success status text colour and left-container background. It should just resolve them through the consolidated helper, so there is one place that resolves theme attributes.

TicketRowHelper resolves two colours through ThemeHelper.getThemeColor2. The first is the status text span, read from R.attr.rentero_text_color_ticket_list_success using the passed-in context. The second is the leftContainer background, read from state.iconRes using the fragment's context. Other classes in this refactor are being pointed at shared helpers such as de.rendavia.mticket.util.ViewUtils and the common CacheCleaner. This class should follow the same pattern: import ViewUtils instead of ThemeHelper and call its getThemeColor2 with the same arguments.

I keep the method name and signature identical, so the call sites change only in their owner class. That assumes ViewUtils.getThemeColor2 behaves the same as before, which I still need to confirm. I won't touch the rest of the row logic. A test should check that a success row still gets the success text colour span over the whole status text, and that the left container background matches the colour resolved for state.iconRes. I also need to check whether anything else still imports ThemeHelper before it can go.